The slider feature binding, along with other tool bindings such as the pupil brightness, filters and face filter group ones, implements a project-local binding interface instead of the standard AndroidX view binding contract. Code written against that contract cannot accept these bindings. Their view lookups also read id constants from a different id holder than the one the rest of this set of bindings should use. Each binding should be a standard AndroidX view binding and resolve every view by the matching ids, so inflation and missing-view errors behave consistently.

SliderFeatureBinding declares itself as implementing ToolBinding, and its getRoot carries an override comment pointing at unnamed.ToolBinding. Its inflate method walks a long chain of lookups: block, brushBtn, btn_before_after, burst, controlView, drawingView, eraserBackground, eraserBtn, eraser_button, eraserContainer, eraser_content, eraser_preview_original_picture, eraserZoomView, slider, sliderContainer, subscriptionBackground, title and titleBg. Each id is read from ViewIds3 and stored in the local id before the lookup, so a null result falls through to the error report naming that id. Included layouts are wrapped through IconTextBinding.bind and EditorHub.bind, and the before/after view is cast to FrameLayout and handed to a RouterHelper.

Two things need to change, and they are the same two things in PupilBrightnessBinding, FiltersToolBinding and FaceFilterGroupToolBinding. First, the class should implement androidx.viewbinding.ViewBinding, so any code that takes a ViewBinding can hold it. Second, the id constants should come from ViewIds7 rather than ViewIds3, which is probably the holder whose values match the layouts these bindings inflate. If the ids are wrong, lookups return null or the wrong view, and the error report names a view that is not actually missing.

I could keep ToolBinding and make it extend ViewBinding. That would leave two names for one contract and a local type that every caller would still need to know about. Implementing ViewBinding directly is simpler. getRoot already returns a non-null View, which matches ViewBinding, so the @Override stays valid; I only update its comment to name the new interface. I also need the import. For the ids, the code offers no reason to alias one holder to the other, so I switch each reference directly and keep the control flow, casts and error path as they are.

The edge cases sit mostly in the ids. Every name used here, including the snake-case ones such as btn_before_after, eraser_button, eraser_content and eraser_preview_original_picture, has to exist in ViewIds7. Otherwise the file will not compile, which is at least loud. Each id also has to point at a view of the type the code casts to: ConstraintLayout for controlView and eraserContainer, FrameLayout for eraser_content, sliderContainer and btn_before_after, and so on. Otherwise a ClassCastException replaces the missing-view report. The root cast to ConstraintLayout is unchanged. The nested binds for brushBtn, eraserBtn and slider still report their own inner failures.

Beyond these four classes, I need to check whether anything still refers to ToolBinding. That includes callers typed against it and possibly other bindings not yet moved. If nothing does, the interface can probably go. The androidx.viewbinding artifact must be on the module's classpath, which still needs checking in the build configuration. Any remaining ViewIds3 references in these bindings should be searched for so the switch is complete.

A test should inflate the slider feature layout and check three things: the result is an instance of ViewBinding, getRoot returns the inflated ConstraintLayout, and fields such as drawingView, eraserZoomView, title and the nested brush and eraser bindings are non-null and of the expected types. A second test should inflate a layout that lacks one view, such as titleBg, and check that the error names that id and not an earlier one. The same pair of tests is worth having for the pupil brightness, filters and face filter group bindings.